StepLambda, the queueing lambda of kind 0, no longer compiles against the current snapshot and component-factory APIs. It should build again and keep its behaviour: when a TaskQueue is handed to it, it still enters the current snapshot with its read observer before it reads the queue count.

Today StepLambda imports Snapshot from the snapshots package. For kind 0 it gets the current snapshot from ComponentFactory, takes its readObserver when there is one, and calls ComponentFactory.restore with the snapshot, the result of makeCurrent(snapshot), and the observer. Only then does it read queue.count, where -1 means two items get queued. The Snapshot class now lives in the snapshot package. Going by the name changes elsewhere, restore and makeCurrent are probably renamed on ComponentFactory to setSnapshotObserver and prepareSnapshot, so this file no longer resolves those names.

I am fixing the import and the two calls in place and keeping the argument order and the null handling for the observer as they are. I am not reworking the logic, because the intent stays the same. I still need to check whether other lambda classes call the old names, and whether the new methods accept a null snapshot the way the old ones did. A test should run kind 0 with a count of -1 and with an explicit count, and confirm the queued indexes begin at the given index.